The home page fragment no longer fits the shared core helpers it builds on. Its inflation, the lifecycle observer it registers for the tab animation, and the way it hands the launch_log parameters to the event tracker all assume older shapes. Its state is also awkward to reach from Java. I want the page to build and run as it should. It must show the tab bar with the For You tab selected and labelled "For You". It must send exactly one launch_log per view creation, carrying is_cold_launch, launch_referrer, ug_launch_method and from_mini_app. The referrer must go out only once. This must be checkable in a Robolectric test.

Today onCreateView goes through ViewUtils.inflate with a LayoutInflater, the layout id, the container and false. onViewCreated registers AnimationState.lifecycleObserver with the lifecycle exactly as it is. The launch_log event is built by wrapping launchParams.params in a new JSONObject before calling DownloadEventTracker.onEvent. These three call sites are where the page disagrees with the core helpers it depends on. AnimationState.lifecycleObserver looks like a lazily created holder, not an observer. The tracker probably takes the parameter object directly. The ViewUtils detour adds nothing over a plain inflate.

I'll fix each one at its call site. For inflation I call LayoutInflater.from(context).inflate with the same layout, container and attach flag, and drop the ViewUtils import. For the animation state I pass AnimationState.lifecycleObserver.value, cast to LifecycleCleaner, to addObserver. I don't add an overload or change AnimationState, because the lazy holder already gives one shared observer. For the event I pass launchParams.params straight to onEvent and drop the JSONObject import. One alternative is to keep the wrapper and adapt the tracker. That would mean copying a parameter object into another of the same kind, so passing it through is simpler.

The page is also going to be touched from Java, both by a test and by some core code that refers to MainPageFragment. So floatingView, pageShowListener and homeAbility get @JvmField and appear as plain fields there. I'll check that nothing already calls their generated getters, because those stop existing. The tab bar lookup gets a non-null assertion. If the layout ever lacks dn7, the page then fails at the lookup instead of further down in updateLayoutParams or the animation setup.

The behaviour around the event must not drift. from_mini_app is put in after the filtering step, so it is always "1". After sending, ReferralParams.referrerReported goes back to false and referrer to null. A second view creation therefore logs a launch without the old referrer. The feed comes from FeedService and may be missing a page class. That should probably not stop the tab bar and the launch event from appearing, and I should check FeedPresenter's loading with that in mind.

The test should host the fragment in a FragmentActivity under Robolectric, with the application set on the core holders and a referrer preset. It should assert that FORYOU is the selected tab and that its text reads "For You". It should read the last launch_log entry under the AppLog tag and check is_cold_launch "1", the preset launch_referrer, ug_launch_method "enter_launch" and from_mini_app "1". Finally it should check that the referrer is null afterwards, so it goes out with one launch only.